The root directory of the Innovator repository is typed and built with the cryptically named class `WjHAwVO`. That name gives maintainers no hint about what the object is. The root should use the properly named directory type instead, so the repository code reads clearly and matches the rest of the directory abstractions.

In `NdInnovatorRepository`, connecting goes through `templateManager.connectToRepository`. It then builds the root as a `WjHAwVO`, passing the repository, a null parent and the workspace from `templateManager.getWorkspace()`. The `rootDirectory` field is declared with that same type. Methods such as `getOutdatedStatusInfos` simply delegate to it. The name `WjHAwVO` is unclear. I want both the field and the construction to use `InnovatorDirectory`, which probably takes the same three-argument constructor (repository, parent, workspace) and offers the same operations the repository delegates to. I still need to confirm both of those.

Only the declaration and the one construction site change. The try/catch that wraps `NdRepositoryException` into `NdRepositoryRuntimeException` stays the same. Before I finish, I should search the class for any other references to `WjHAwVO`, casts or helper calls, so the file compiles against one type. A test should connect a repository and check that the root is an `InnovatorDirectory`. It should also check that `getOutdatedStatusInfos(doSync)` still returns results delegated from it.